The application object's accessor for the signed-in user is called getUser_2(), and nobody reading the screens that call it can tell what the "_2" means or whether some other user accessor should be used instead. Every screen that sends a session id or sport category id goes through it, including the sport-type picker, the seller and place lists, the add/edit screens and the profile screens. The accessor should have a clear name, getUserEntity(), that says it returns the current UserEntity. Every caller should use that name, and app behaviour and request parameters should stay exactly as they are.

Right now SelectTypeActivity reaches the current user through DGApplication.getInstance().getUser_2() everywhere it needs one. In initData it reads the user into a local and sends nothing if that user is null. In the item-click branches it reads the session id and the old spcid. In the success callback it writes back the new spcid and category name. In logoLiaoTian it reads the name for the chat login. The name getUser_2 says nothing about what comes back, and the odd suffix is unclear. It hints at a second user accessor that callers might have to choose between. That uncertainty is the whole problem. The logic itself is fine.

I'm renaming the accessor to getUserEntity and updating every call site, not adding the new name next to the old one as a forwarding alias. An alias would leave two names for the same thing, and that is the confusion I'm trying to remove. The callers are all in-app code: SellerListFragment, PlaceListFragment, UserInfoActivity, UserInfoCertificationLevelActivity, AddSellerActivity, AddPlaceActivity and probably others. So a clean rename is cheap, and the compiler catches any site I miss. I'm also keeping this mechanical. In initData I could reuse the local user for the session id, and I could cache the user in the click handler. But making those edits in the same pass would hide the rename behind small logic changes, so each expression stays as it is apart from the method name.

The edge cases don't change. initData still checks the user for null before building the request. The click branches, the success callback and logoLiaoTian still dereference the result directly, just as before, and the oldspcid condition that compares against the empty string stays word for word. The parameter keys don't move: sessionid, newspcid, oldspcid and newsportcategoryname here, and sessionId, spcid and pageNo in the list fragments. Comments that mention getUser_2 also need updating, such as the ones in PlaceListFragment and UserInfoActivity, so the documentation doesn't point at a method that no longer exists. Beyond that, the method itself has to be renamed in DGApplication, and I still need to search the whole project for remaining getUser_2 references, including any in files not listed here.

For verification, the build is the main guard: it fails on any caller left behind. After that, a search should find no getUser_2 anywhere. A behavioural check should confirm that choosing a sport type still sends the same session id and old/new spcid values, with "0" sent as the old id in the empty-string case. It should also confirm that a successful change still updates the stored user's spcid and category name, and that the seller and place list requests carry the same spcid and session id as before.